The crash-guard object and the helpers around it have names that tell a reader nothing about what they do: `BelveRa`, `c_2` with its nested `a_2`, and static helpers like `androidx.preference.a_2.f` and `.g`. Every caller that wraps Facebook SDK work, and the ad-revenue hook in `AppUtils`, has to use these names, so reading or reviewing that code means looking up what each one is. I want these types and helpers to have descriptive names that say what they are for. Behaviour must not change. Call sites, tests and imports should all compile against the clearer names.

Right now the crash guard is an object named `BelveRa` in `app.belvera`. It exposes `isInstalled`, `uiSafeMode`, `isSafeMode(key)` and `reportCrash(key, throwable)`. When it is installed, `reportCrash` adds the key to the safe-mode set. If auto-logging of app events is also on, it passes the throwable to `androidx.preference.a_2.g` and builds a `c_2(throwable, c_2.a_2.CrashShield)` and calls `.b()` on it. In `AppUtils`, the code that seeds `AnonymousIdHolder` wraps each assignment in an `isSafeMode` check plus a try/catch that reports to the guard. `onAdRevenuePaid` builds its analytics payload through `androidx.preference.a_2.f(ad)`. None of these names say what they do, and that is the whole problem.

I'm going to rename them and leave the logic alone. `BelveRa` becomes `CrashShieldHandler`, which matches the `CrashShield` type it already reports under. `c_2` becomes `InstrumentData`, its nested type enum becomes `Type`, and `b()` becomes `save()`. The `a_2` helper becomes `SdkHelpers`, with `f` renamed to `revenueEvent` and `g` to `analyzeException`. I could add descriptive aliases and keep the old names alongside them. But that would leave two names for each thing and stop no one from using the opaque ones, so I'll do a straight rename.

Everything else that refers to these names has to move with them. That covers the `AppUtils` import and its call sites, `RequestProgress` and `ProgressFilterOutputStream` in `progress`, and `IntegrityChecker`. It also covers `IntegrityCheckerTest`, which touches `isInstalled`, `uiSafeMode` and `InstrumentData.saved`. The `@JvmField` on `isInstalled` has to stay, or the Java test can no longer assign the field directly. Other callers of `a_2` or `c_2` probably exist elsewhere and still need a search.

The existing test already pins down the behaviour that matters. Before the guard is installed, nothing is recorded. After it is installed, a failing prediction puts the checker into safe mode and saves exactly one instrument record holding the same throwable. After the rename that test should pass unchanged, apart from the new names.